The naming around the device identifier misleads readers. The value read from Settings.Secure.ANDROID_ID is stored in variables called aux_imei, which suggests a phone IMEI. It is shared through MainActivity and also used in ViewCam and Configuration. In ViewCam, the camera image view is called demoImage, though it shows real fetched photos. Rename these so the code says what the values actually are, with no change in behaviour.

MainActivity keeps a public static field, aux_imei. It sets the field from Settings.Secure.getString with ANDROID_ID, takes its first six characters as the password, and passes it to task_registra when the device is not yet registered. ViewCam reads MainActivity.aux_imei and hands it to task_getFondos after the user enters the device id and password. Configuration has its own local aux_imei, which it reads the same way to show the password. None of these values is an IMEI, so I'm renaming the field and the local to android_id. That is the name of the settings key they come from, which makes it the least surprising choice. Within ViewCam I'm also renaming demoImage to photoImage. It is the imageView1 that animate() fills from arraylist_link when the request returns 1.

This is a pure rename. The static field is public, so every reference has to change in the same step or the build breaks. I should still search the project for any other aux_imei reference. The null and short-id edge case does not change: substring(0,6) on a null or short value throws, the catch prints it, and pass stays empty. No new test is needed beyond a successful compile and the existing registration and photo-fetch flows behaving as before.